The gateway's HTTPS client trusts gateway.cer, but it accepts that certificate from any server, whatever host name it was reached under. A request to a host the certificate doesn't name should be refused before any request is sent.

In HydraGatewayApp the OkHttpClient builder installs an anonymous HostnameVerifier. Its verify returns true whenever the hostname is non-empty, so any endpoint presenting the gateway key is accepted regardless of the name requested. I'll have verify delegate to OkHostnameVerifier.INSTANCE, which checks the hostname against the names the certificate carries. Dropping the custom verifier would probably fall back to the same default. Keeping the wrapper makes the check explicit in place, though it leans on an okhttp3.internal class that may move between OkHttp versions. After this TextUtils may be unused here, which needs a look.

For the test, ExampleShieldPlugin's host must be settable, so I'll turn the hardcoded "localhost" into a static field. I'll pull the PKCS12 setup in AbsShieldPluginTest into a shared helper. A second MockWebServer on 127.0.0.2 serves the same key. With the plugin pointed there, the reply should carry code 99999 and the server should see zero requests. The existing localhost test should keep passing, and the host field must be reset in a finally block.